The weather reminder screen ("天气提醒") crashes when it is opened without the "RemindResult" extra. The same missing data can also crash it later, when the window first gains focus. It should open without crashing and simply skip filling in content or showing the stale-reminder dialog when the reminder data is absent.

Right now onCreate casts getValue4Intent("RemindResult") to WeatherInfoBean and reads weatherBean.weatherInfo on the very next line. The null check that follows is meant to require weatherInfo, weatherBean and remindId before filling the screen. But a missing extra throws a NullPointerException before that check runs, so in practice the check only covers a null weatherInfo or a missing id. The existing comment even says so. I'll read weatherInfo only when weatherBean is non-null and otherwise leave it null. Then the existing three-way check does its job, and I don't need a second guard or an early finish().

The window-focus handler has the same problem. When focus first arrives and dialogSHown is false, it calls DateUtils.isOlderThanOneDay(weatherInfo.dateTime) without a guard. So I'll also require weatherInfo to be non-null there. dialogSHown still becomes true either way. I'll update the onCreate comment to match. A test should launch the activity without "RemindResult" and check that neither onCreate nor the first focus gain throws and that no dialog appears. A launch with valid data should behave as before.